The microphone settings screen sends protocol frames in many callbacks: FBE type, compressor start level, start and release time, compression ratio, EQ bypass, EQ points and the high-pass point. Almost every one of them builds the frame into a temporary variable and passes it on in the very next line. The record toggle does the same with the permission result. These throwaway locals add noise and make the handlers harder to scan. They also differ from the tidier style wanted across the other output, music and effector screens. The handlers should read as one direct call each, and behaviour must stay exactly the same.

Each handler in the microphone fragment follows one pattern. It updates the entity, asks `activity.beforeSending` to build the matching frame from the entity's send value, stores the result in a local `byte[] sendBytes`, and then passes that local to either `activity.sendProtocolToStateMachine` or `activity.sendAudioByThrottle`. The local is never read again, logged or checked. In the record toggle, `boolean b = askPermission();` is followed straight away by `if (!b)`, and `b` serves no other purpose.

So nothing here is a functional bug. The need is for readability and consistency. Every slider callback carries two lines where one says the same thing, and the names `sendBytes` and `b` tell a reader nothing beyond what the call already shows. The other fragments I am touching in the same sweep have the same habit: the centre and rear output screens, the music input screen, and the effector screen with its `final double v` before `setmPointsCircle`. I want them all to read the same way.

My approach is to inline each temporary into the call that consumes it. I considered a small helper on the fragment, for example one that takes a builder and a sender, but the handlers mix two different send paths. Some go through the throttle and some go through the state machine, and each builder method has its own name and argument. A helper would hide which path a given setting uses, and that distinction matters when reasoning about throttling. A plain nested call keeps the path visible on the line.

The property I must preserve is evaluation order and count. Today each entity setter runs first, then the builder, then the send. With the call nested, the builder still runs before the send, and the setter on the preceding line still runs before both. I keep the setter lines as they are. For example, `entity.setReleaseTime((int) releaseTime)` keeps its comment about truncation to an int. In the EQ-bypass and EQ-point paths, the early returns on `isChange == false` and the other guard still come before the send, so an unchanged value still sends nothing. For the toggle, `askPermission()` is still called exactly once inside the condition. Recording starts only when it returns false. When a request is pending, recording still starts from `onRequestPermissionsResult`, as the existing comment explains, and I keep that comment. None of the builders looks like it returns something that was null-checked before, since no such check sits between the two lines, so inlining removes no guard.

Nothing else in the file has to change. The method signatures, the entity send methods and the activity's send methods stay as they are. Before I finish, I should search the file for any remaining `sendBytes` locals I may have missed, so the style stays uniform. I should also confirm that no variable named `sendBytes` or `b` is used later in any of these scopes.

Because this is a pure refactor, a test should pin down that the bytes sent do not change. For each callback, such as `onFbeType`, `onStartLevel`, `onStartTime` and `onPressureLimitProportion`, the test should drive the callback with a fixed value and capture what reaches `sendAudioByThrottle` or `sendProtocolToStateMachine`. It should assert that the channel and the byte content match what the builder produces for that entity state. It should also assert that the EQ-bypass path sends nothing when the value is unchanged. For the toggle, it should assert that `startAudioRecord` runs only when `askPermission` returns false.